The SMS screens need more answers from the phone system than whether SMS is on. Some accounts hide SMS from the home tab, and then the tab badge must not count unread texts. SMS contacts need a display name that is consistent everywhere: the name the phone system gave, otherwise the number. Screens also need the list of numbers in a conversation, and to know whether a number may be matched against the user's contacts. These answers should come from one place, and they should be safe to ask before the core is ready.

Today this class only answers whether SMS is enabled, via the native isSmsEnabledImpl, and stores the delegate-reply preference. Nothing answers whether SMS is hidden from the home tab, or which number types may be searched among contacts. Both of these rules live in the native core, so I want two more native calls instead of hardcoding number types in Java. A call into native code before the core library is loaded would fail. So each native query goes behind MainboardGate.isLoaded() and returns false until the core is up. That is the right default: the badge keeps counting SMS, and no contact lookup runs.

Contact naming is pure Java over PhoneProtos.PBXMessageContact. I could leave each screen to do its own fallback, but then the rules drift between screens. So I keep one helper. A null contact gives an empty string, never null. A non-empty display name wins. Otherwise the number is returned, passed through PhoneNumberFormatter when the caller wants it formatted. The numbers helper keeps the contacts in their order. It skips null entries and empty numbers, and it returns an empty list for a null input. Callers can then hand the result straight on, for example to the group search by member that ZoomMessenger now offers. Whether that is the intended use still needs a look.

The native side must actually provide canSearchBuddyImpl and isSmsHiddenFromHomeTabImpl, and that needs checking in the core bindings. The home-tab badge code also has to start using the new hidden-from-home-tab query. Tests should cover these cases. A null contact gives an empty string. The display name is preferred over the number. The formatted flag switches formatting on and off. Nulls and empty numbers are dropped while order is kept. Both gated queries return false when the core is not loaded.